Several activities name their Volley request queue `AddDepositRequest`, a leftover label that has nothing to do with deposits. In the day-wise timetable screen this misleads readers about what the local holds and what it does. The name should describe it plainly, with timetable fetching behaving exactly as before.

In `fetchTimetable`, the queue obtained from `VolleySingleton.getsInstance().getResquestQueue()` is stored in a local called `AddDepositRequest`. At the end of the method the string request, with its retry policy built from `Config.socketTimeout` and the default retries and backoff multiplier, is added to that local. The name is misleading: it reads like a deposit request when it is really the shared request queue. The same misnamed local shows up in other activities, such as the datesheet and daycare screens, so the rename should be applied there too for consistency.

I'll rename it to `requestQueue`, which matches how other code already refers to the queue. The scope is one method, so only the declaration and its single use in `add` need updating. The singleton call, URL building and retry policy stay as they are. There is no logic change to test. It only needs to compile, and a quick manual load of the timetable should still show results.